The menu instrumentation tests only cover a taco with a default tortilla, so two behaviours of the product detail screen have no coverage. The first is a required modifier group that has no default: the add button should stay disabled until the customer picks an option. The second is an option that carries nested modifiers: choosing it should open the nested modifier sheet, and the nested choice should end up on the basket product together with its parent. Both are easy to break, and a regression would let customers add incomplete items or lose what they picked. Tests for both flows are wanted.

Today `addChickenTaco` opens the order tab, taps the "Tacos" category, waits for `productsFragment`, taps "Chicken Taco" and waits for `detailFragment`. It then checks that "Tortilla" and "Extras" are shown and taps the add button. That product has a default, so nothing in the suite checks the gating of a required group without a default, or the nested modifier path. The new tests need to reach other products in the "Burritos" category, so I will move the navigation into a shared `openProduct(category, product)` helper and have `addChickenTaco` call it. That keeps its behaviour the same.

The harder part is choosing an option. The existing `tapText` probably clicks whatever view shows the text. But option rows sit in a RecyclerView, and the chooser probably reacts to touch rather than to a plain click, so a programmatic click might not reach the real selection logic. I will find the view whose direct parent is a RecyclerView and which shows the text, searching recursively from a root. The root defaults to the activity's decor view; for the nested sheet I pass `sheet()`, because the dialog has its own window. I wait up to 5000 ms for that row to appear. Then I send an ACTION_DOWN and an ACTION_UP to the parent RecyclerView at the centre of the row, using the row's left/top plus half its size. Those are the coordinates the parent expects, so the touch goes down the same path a finger would. Afterwards I settle briefly. Matching only children of a RecyclerView also stops a group header or product title with the same text, such as "Protein", from being picked by mistake.

For the required-group test I open "Burrito Bowl" and wait for "Protein". I then settle an extra 500 ms so that a late enable cannot slip past the assertion. I assert that `addButton` is disabled, choose "Chicken", add the item, and expect the basket to show "Burrito Bowl". The 500 ms wait matters: without it the assertion could pass only because the button had not been set up yet.

For the nested test I open "Bean Burrito", wait for "Salsa", and choose "Add protein". I expect navigation to `nestedModifierBottomSheetDialog`, choose "Chicken" inside that sheet, and expect to return to `detailFragment` before adding. I check the basket through `BasketItemContract` using the current basket id, as the existing removal test does. The single product's choices should contain "Mild", "Add protein" and "Chicken". "Mild" is probably the salsa default, and this is where I need the menu data to be right. Using `containsAll` keeps the test from depending on order or on any other defaults.

I need to import SystemClock, MotionEvent and RecyclerView. Nothing outside this test class has to change, though I should check that the menu fixtures really define these products and options.